GameLogic no longer builds. The helper classes it calls, including Engine, Camera, Stage, Missions, Hud, Grid and Device, have been folded into other classes in the rest of the project, but GameLogic still calls them by their old names. Every call should go to the class and method where that helper now lives, with the same arguments, so the game compiles again. Script playback, camera moves, mission hints, line marking and the result-screen animations must behave exactly as before. Other code also expects GameLogic to offer a new no-op hook, and that hook must exist.

Today GameLogic reaches into a set of small helper classes. Engine.interpolate drives the slide-in offsets and the counting-up score animations. Camera.moveTo and Camera.jumpTo set the view target for script commands. Stage handles flags, scrolling and line scoring. Missions covers notices, selection and option checks. Hud builds code strings and draws the border. Grid converts columns and rows to coordinates and marks lines. Device supplies the maximum text width. The surrounding files now send their calls to GameScreen, PuzzleUtils, GameMenuUtil, GameHelper, LoadingSteps, BoardUtils and ImageSprite. GameScreen, for example, now calls PuzzleUtils.setFlag and isFlagSet where it used to call Logic, and BoardUtils now calls GameHelper.closeLevel where it used to call Board.closeLevel. GameLogic is the file still pointing at the old classes.

The fix is to send each call to its new owner and change nothing else. Interpolation becomes LoadingSteps.computeDelta, text preparation becomes LoadingSteps.setLabel, and text height becomes LoadingSteps.computeOffset. Level loading and screen changes become LoadingSteps.startLevel and startRun. The two camera calls become GameScreen.control for the gradual move and GameScreen.setViewTarget for the snap. Stage flags become PuzzleUtils.setFlag, clearFlag and isFlagSet, and scrolling becomes setMoveDelta. Mission calls map onto GameMenuUtil: hasOption, clearOption, isBitSet, current, select, advance, resetState and showMessage. Grid coordinates go to GameHelper.toFixedNegated and toFixed, and line marking goes to GameHelper.spawnWave. Both Engine.playSound and Grid.playEffect become GameHelper.closeLevel. That one method now serves for the sound and effect calls, going by how BoardUtils already uses it. A few target names, such as PuzzleUtils.generateLetters for the old openScreen(3) and closeLevel for sounds, do not describe what the calls do. Renaming them is outside this job, so I'll keep the existing comments that explain intent at each call site.

I could instead add thin forwarding classes with the old names so GameLogic stays untouched. That would leave two names for every helper and works against the consolidation the other files already did. Pointing GameLogic directly at the new owners keeps a single place to look.

Argument order matters most for the line-marking calls. The comment in clearEffect says it unmarks with the same start, end, fixed-row-or-column order used when marking. So spawnWave must get exactly the arguments markLine got, both in the marking branch with 0 and in the unmarking path with -1. The 201/202 handlers still pass a 1-shifted bit, and the camera call still passes the negated stage flag 4 as its clamp argument. The interpolation progress expressions, such as 200 - (time - 750), must carry over unchanged, or the score count-up timing drifts. Device.maxTextWidth becomes ImageSprite.maxWidth inside the same 200-pixel cap.

Something else in the project probably calls a static commit method on GameLogic. It holds no state of its own here, so I'll add an empty static method and then check its callers to confirm that nothing is supposed to happen inside it.

A test should at least compile the whole project. After that, running a scripted scene should show that the camera snaps in phase 0 and glides in phase 1. The slide-in offset should run from 0 to -300 across its 100-tick window. Marking and then clearing a horizontal or vertical line should leave the grid unmarked. The mission hint path with option 8 should clear that option and play effect 12 once a word is placed.